The purchase dialog still calls helper names the codebase no longer uses: a wrapper JSON converter, a dialog factory, and a toast helper method called showMessage. Other dialogs across the app now use Gson directly, the DialogUtils class, and ToastUtils.showToast. This dialog should use the same names so the project builds consistently. Its behaviour must stay exactly as it is.

Today requestPurchase shows a loading dialog through DialogFactory.showDefaultDialog. On a 200 response it parses the body into a BuyModel with a JsonConverter, using a TypeToken type. A 400 goes to the shared ResponseErrorHandler. On a 403 it tries to show the raw JSON error body and then response.message() through ToastUtils.showMessage. If the error body is not valid JSON, the JSONException is printed and swallowed, and only the status message appears. The neighbouring dialogs (RemoteControlDialog, ActiveCodeDialog) and the device list adapter are moving to Gson, DialogUtils and ToastUtils.showToast. This file still uses the old names, so it would stop compiling, or at least be inconsistent, once those older helpers are gone.

I am only renaming. I swap the JsonConverter import for com.google.gson.Gson and create a plain Gson instance. I point the loading dialog at DialogUtils.showDefaultDialog, and change both 403 toasts to showToast. I keep the TypeToken path the same rather than switching to a class literal, to keep the change minimal. I still need to check that DialogUtils.showDefaultDialog takes the same arguments and returns the same dialog type, so the dismiss calls in both callbacks still work. I also need to confirm that the DialogUtils and TypeToken imports resolve in this file. A test should pin down three things: a 200 body still turns into BuyModel, a 403 still shows the two toasts in the same order, and a 403 with a non-JSON body still shows only the status message.